Every suspendable body in CapturedBlock, and the code around it, uses a value called r23.a as its completion result. It is the value passed to p when a run starts, it is what p returns when a body finishes, and it is the value continuations are resumed with. The name r23.a says nothing about what the value is. A reader has to look it up to learn that it is simply the unit result. The code should name that value plainly everywhere, in code and in comments, so the state machines read as ordinary coroutine bodies. Behaviour must stay exactly the same.

CapturedBlock runs eleven bodies chosen by caseId. Every entry point uses r23.a as its neutral result. invoke stores it in a local named unit and starts the fresh instance with p(unit). Most finishing paths in p then return r23.a. That covers case 0 after setting errorMessage, case 3 after CoreTextFieldKt.endInputSession, the rotation branches of case 6, case 7 after rethrowing any failure, and the scroll loops in the last branch. Cases 2 and 4 also bind it to a local unit, and case 5 assigns it to outcome after a label-1 resume. The comments at the top of the class, on invoke and on p all describe the value by that opaque name.

The problem is only readability. The local is already called unit, and the comments treat the value as the result of a body that has nothing to return. So the value is plainly the unit object, but it goes by a name that hides this. Other files show the same pattern. ScreenContentLambda and SwitchCallable declare r23 unit = r23.a, and UpdateChecker.downloadAndInstall starts CapturedBlock with p(r23.a). So this is a project-wide rename of one value, not a change local to this class.

I will refer to it as Unit.INSTANCE everywhere, including the doc comments and the inline comment in case 5 about what the resume ends with. One alternative is to keep r23.a and explain it in a comment, but that leaves every use site just as hard to read. Another is bare Unit in the Kotlin parts, which would be more idiomatic. I'll use Unit.INSTANCE so the Kotlin and Java files read the same and the name matches what the Java callers write. A full rewrite to real suspend functions would be clearer still, but it would change control flow across all eleven cases, which is far beyond a naming fix.

The main edge case is identity. Callers may compare p's result against COROUTINE_SUSPENDED or against the unit value by reference. Case 1 and case 8 in invoke return the suspension marker regardless, so they don't depend on the unit value. But anything that checks a returned value against r23.a elsewhere must now see the same object. That means r23.a and Unit.INSTANCE must be the same instance, or every reference in the project must move at once. I still need to check that the type declared as r23 is this unit type, and that nothing keeps a separate instance. Otherwise a mixed state could make a finished body look like a different value to a comparing caller. The shared-slot logic, labels and error paths in the "call to 'resume' before 'invoke'" branches stay untouched.

The other files have to change together. ScreenContentLambda and SwitchCallable change their local type from r23 to Unit. SwitchCallable also resumes continuation with Unit.INSTANCE and updates its header comment. UpdateChecker.downloadAndInstall starts CapturedBlock with Unit.INSTANCE. Any remaining reference to r23.a should be searched for and converted, so the project does not end up using two names.

A test should pin down that behaviour is unchanged. Starting a non-suspending path, such as case 0 or the immediate rotation path of case 6, should return Unit.INSTANCE. Cases 1 and 8 should still return the suspension marker from invoke. Resuming case 5 at label 1 should yield Unit.INSTANCE. An unexpected label should still report the error and return null. downloadAndInstall should still complete normally when the download and install finish without suspending.